Saving a standby log receiver record can build a broken SQL UPDATE. When the log file field is empty, or some of the trailing fields are blank, the SET clause ends with a stray comma before WHERE and the save fails. The same problem shows up in the database record update when log_medium is empty. Both saves should produce valid SQL whatever optional fields are left blank. The log_file column should no longer be written by the receiver update.

In the receiver update (the one keyed on slr_id), each optional column is appended as "col='value'," and log_file comes last, written with a trailing space instead of a comma. That only works when log_file has a value. If it is empty, the SQL ends with "copy_online_log_cmd='…'," or some earlier field's comma, and " WHERE" follows straight after, which is a syntax error. I am dropping the log_file assignment from this statement and then stripping one trailing comma if there is one, before appending WHERE slr_id. The update keyed on db_id has the same shape with log_medium last. Its fix is smaller: when log_medium is absent, strip the trailing comma in an else branch.

I could move every field to a list and join it, but the file builds SQL by concatenation everywhere, so a local trim keeps things consistent. One edge case remains: if every field is empty, the SET clause is bare. That is not changed here. Tests should assert valid SQL with log_medium empty, with only middle fields set, and that log_file is no longer part of the receiver update. I still need to check whether any caller expects log_file to be saved through this update.